The college recommendation screen has three filter problems. The reset button in the second filter tab clears only the school type options, so nature and agency choices stay ticked while the tab looks inactive. Opening the major picker keeps appending the current selections to those from earlier openings, so stale filters pile up. When the school list request returns an error message, the refresh spinner never stops and load-more stays stuck. Reset should clear every option in that tab, the picker should receive only current selections, and a failed load should recover cleanly.

Today the second tab's reset handler loops over the `SchoolTypeListBean` data and deselects it, then marks the tab unselected and refreshes `typeAdapter`. The `NatureListBean` items in `natureAdapter` and the `SchoolAgencyBean` items in `agencyAdapter` are left alone, even though they belong to the same tab. That is why the tab shows as inactive while filters are still applied. I'll deselect the items in both of those adapters the same way and call `notifyDataSetChanged` on each, so the checkmarks vanish along with the type ones.

In `openMajorPicker`, `typeArray`, `cityArray`, `agencyArray` and `natureArray` are fields that only ever get `put` calls and are never emptied, so every opening appends again. Turning them into locals is the obvious option, but other code probably reads these fields, and that still needs a check. The narrower fix is to assign a fresh `JSONArray` to each at the top of the method. The fields stay in place, and whatever is read afterwards reflects only the current selection.

The list request's `onMessage` callback is empty. After an error, `mSwipeRefreshLayout` keeps spinning and the load-more module never gets a terminal state. I'll stop the refresh, re-enable load-more, and call `loadMoreFail` so the user can retry from the footer. Tests should pin down three things. After reset, no nature or agency item is selected. Opening the picker twice with the same selection passes each name once. An error callback leaves refreshing false and load-more in its failed state.